The electricity test walks through the Has device's statistic detail screen but never checks which controls it offers. The overload-protection switch belongs only to the Ai metering switch, and a Has keeps its temperatures in that attribute. The test should pin down that the Has screen hides this switch.

Right now the test opens the Has card, follows the comm_control_detail_btn into ElectricityStatisticDetailActivity, and waits until tv_gate_status reads "关". It never looks at the other widgets, so a detail screen showing switch_protect_btn to a Has would pass unnoticed. That matters because the protection switch is driven by an attribute that a Has uses for temperatures. Toggling it there would be meaningless or wrong. I'm adding the check in the same spirit as the sibling tests: gateway re-networking, boiler sleep/save buttons, the switch's shortcut, floor-heater calibration, the CO2 tab.

The assertion goes after the power-on wait. By then the screen has loaded its device state and any per-model visibility has probably been applied. It uses assertFalse on isShown() rather than a visibility constant, so hiding the switch or its parent both satisfy it. That needs the static assertFalse import. The final settle stays as it is.